Several list adapters give local variables and view-holder fields names that don't match what they hold. In the wafat detail list, the parsed English date is named as if it were milliseconds, but the stored value is epoch seconds. This invites unit mistakes when someone edits the date formatting. The names should say what the values really are, with no change in behaviour.

The comment in onBindViewHolder already says the English date string holds epoch seconds, for example "86400" is one day after the epoch. Yet the value from Long.parseLong is stored in a variable called milli and then passed to WafaatRecords.getTimeInFormat and WafaatRecords.getDay. Anyone reading only the call sites would think milliseconds are passed, and might "fix" a conversion that isn't broken or add a wrong one. Renaming it to seconds makes the name agree with the comment. I am renaming rather than converting to milliseconds here, because the helpers' expected unit is defined elsewhere and this task is meant to change no behaviour. I should still check that getTimeInFormat and getDay really take seconds.

The same clean-up applies to the other adapters. In FileDetailAdapter a DocFiles is named day. In ContactsCategoryAdapter the fields use Filter names while their layout ids use Category. These are pure renames. No test should notice anything beyond the app still compiling and the rows rendering as before.